Rows in netapp_volumes_to_aggregates_current for a volume's snapshot area (for example "vol0/.snapshot") do not reliably show the aggregate, volume type and state of the volume they belong to. The storage test has to leave them out to pass. Each snapshot-area row should report its parent volume's aggregate, type (flex or trad) and state, so the table is consistent for every file system the filer reports and reports can join on it without special cases.

The storage job test checks netapp_volumes_to_aggregates_current for device 51 but filters with FileSystemId NOT LIKE '%.snapshot'. Only the plain volumes are checked: tradvol as its own aggregate and trad, vol0 and vol1 in aggr1 as flex and online, and vol2 offline. The usage assertions just above already use 'vol0/.snapshot' as a FileSystemId, so snapshot areas are real entries elsewhere. Here their aggregate and type columns are probably filled by a lookup on the volume name, and the "/.snapshot" suffix makes that lookup miss, leaving wrong or empty values.

I want each snapshot-area row to take its values from its own volume, found by the part of the name before "/.snapshot". I could stop writing snapshot rows to this table, but then it would no longer line up with the usage data, which does list them. Taking the parent's values keeps one row per file system. A traditional volume needs care. Its snapshot area should name the volume itself as the aggregate ("tradvol/.snapshot tradvol trad online"), not some aggregate field the filer might give. Flex snapshot areas should get aggr1, flex and online. The expected rows include no "vol2/.snapshot" entry, so a snapshot row should probably appear only when the filer reports that area, not be made up for every volume.

The test should drop the NOT LIKE filter and expect all seven rows, in FileSystemId order, with each snapshot area right after its volume and showing the same aggregate, type and state. That fixes both the values and the row set.